The blur-effect editing screen has some small code-hygiene problems. The field that holds the tool strip's adapter has a misspelled name, which makes the code harder to search and read. The error log written when saving the edited photo fails uses a meaningless placeholder tag instead of the screen's own tag. That makes the failure hard to find when filtering logs. I want the naming corrected and the save-failure log tagged consistently with the rest of the class, with no change in behaviour for the user. Similar spelling cleanups are happening in neighbouring classes.

Right now the activity keeps its tool adapter in a field called EffectAdpater. That field is a Camera_Tool_Capacitor built from listToolData. It gets an item-click listener and is set on rcvTool. init() and the tool-click handler both call setSelected on it, and the handler does so only for positions up to 3. The misspelling has no effect on behaviour, but it is the kind of thing people copy or mistype when searching. Separately, in the save path, the catch block logs with the literal tag "asdf" before it posts ShowErrorToastRunnable and prints the stack trace. The class already defines Effect_TAG from its simple name, so the odd tag is just leftover noise.

I'll rename the field to EffectAdapter and update every reference: the construction, the listener registration, the setAdapter call, the initial setSelected(0) in init(), and the guarded setSelected(position) in the click handler. The field is private, so the rename can't leak outside this class. The compiler will catch any reference I miss. I'm choosing a plain rename over something broader like renaming the whole Effect-prefixed field family. The goal is a readable, low-risk cleanup, and changing more names would make it harder to review. For the log, I'll use Effect_TAG rather than introduce a new constant. It already exists for exactly this purpose and keeps log filtering consistent.

The edge cases are minimal. The selection logic stays unchanged: the initial index is still 0, highlighting still applies only to positions 0–3, and undo, reset and save still skip the adapter. The catch block keeps its existing order of logging, showing the toast, and printing the stack trace. Only the tag string differs. Any Logcat filters someone set up on "asdf" would stop matching, but that is the point.

The same sweep covers sibling files with similar typos: permission arrays, bundle names, and an empty-string comparison. Those are handled in their own files. A test can't observe a private field rename, so the checks are that the project compiles and that the editor screen still highlights the blur tool on open and switches panels on tap. If the save step can be made to fail, the error entry should appear under the class's simple name.